In the header interceptor, the local variable that holds the URL-encoded WebView user agent has the generic name `str`. A reader has to trace it through the code to learn what it carries before it becomes the "User-Agent" header. The variable should be named after its purpose. Request headers and network behaviour must stay exactly as they are.

Today the interceptor adds the "system" and "mk" headers. It then starts `str` as an empty string and, when `WebSettings.getDefaultUserAgent` returns non-null for the application context, sets it to that value URL-encoded as UTF-8. It passes `str` to `Intrinsics.checkNotNullExpressionValue` and then to `addHeader("User-Agent", ...)`. The nearby comment already explains the encoding and the empty fallback. Only the name hides what the value is. I'll rename it to `userAgent` everywhere it appears: the declaration, the assignment inside the null check, the null-check call and the header call.

I'm keeping the null-check message string exactly as it is. It is only diagnostic text and doesn't refer to the variable name. I'm also leaving the repeated `getDefaultUserAgent` calls and the control flow alone, so the edge cases stay the same: a null user agent still sends an empty header, and non-ASCII text is still encoded. This is a pure rename, so there is no new behaviour for a test to cover. An existing interceptor test, if there is one, should still show the same encoded value in "User-Agent". A similar cleanup of unclear local names in `KeepTaskDialog` goes along with it.